The list component base class exposes its members under single-letter names: b, c, f, g for overrides, and a, d, e, h for the adapter, data, recycler view and layout manager. Subclasses and callers cannot tell what they override or call. These members should carry descriptive names that match the RecyclerView adapter hooks they mirror. Behaviour must stay exactly the same, so code that uses the component reads clearly and is less error-prone.

Today LoadMoreComponent overrides b() to add one footer row while swipeController.a() is true. It overrides c(position) to return the load-more view type, f(parent, viewType) to build the footer holder through loadMore!!, and g(holder) to set the full span for the footer in a staggered grid. Callers elsewhere reach the adapter, data list, recycler view and layout setter through a(), d(), e() and h(). The names say nothing, so it is easy to override the wrong slot. I am renaming these to getItemCount, getItemViewType, onCreateViewHolder, onViewAttachedToWindow, getAdapter, getData, getRecyclerView and setLayoutManager. I am not wrapping them in descriptive aliases, because two names for the same hook would keep the confusion. The bodies stay unchanged. The footer still counts only while a() holds, and the !! still throws if bindLoadMore has not run.

A rename has to reach every override and call site together, or the build breaks. Worse, an overlooked override would not compile either, since Kotlin rejects an override modifier on a method that matches no base member. That covers the anonymous subclass in DayWeatherActivity and the uses in LoadMoreHelper and LoadMoreListenerWrapper. SwipeRecyclerView's j becomes setRefreshEnabled. Its e(false) and the controller's a() probably need a look too. A test should check that the footer adds exactly one row while enabled, that the view type at the last position is the load-more type, and that the footer spans full width in a staggered layout.